The data binding implementation classes refer to the binding component and the included-layouts holder by unclear short names (`l` and `ViewDataBinding.b_2`) rather than the real public names in the data binding library. They should use `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` so they compile against the library and read clearly. This applies to `LayoutReportDialogBindingImpl` and its sibling binding classes.

Today `LayoutReportDialogBindingImpl` imports `androidx.databinding.l`. It uses that type for the `bindingComponent` parameter of both its public and private constructors. It also declares `sIncludes` as `ViewDataBinding.b_2`. These names are unclear and don't match the library's documented API. The public constructor passes `bindingComponent` straight into `mapBindings` and the private constructor, which hands it to the base constructor, so those calls expect the library's real `DataBindingComponent` and `IncludedLayouts` types. I want the names the library actually publishes.

The fix is a type rename only. I change the import to `DataBindingComponent`, change the `sIncludes` field type to `ViewDataBinding.IncludedLayouts`, and update both constructor signatures. The slot count of 7 and the slot order (btnAbusiveUser at 4, btnCancel at 6) stay exactly as they are. Aliasing or wrapping the old names isn't worth it, because every binding class follows the same pattern. ActivityBrowser, CustomProgressDialog, ShareHeader, FragmentDescribeUser, LayoutChatImageGroup and PendingConnectionsUserHeader all need the same edit, some with fully qualified names instead of imports. Any remaining references to `l` or `b_2` elsewhere still need a search. A compile of the module is the main test. An inflation check of the report dialog should confirm the six id-mapped views still land in the right fields.